In DeviceFragmentTest, opening the album on the device tab after a download pass is written out twice: once in the video test and once in the photo-opening helper. Both copies build the same intent and call lastDownload, but in a different order. That leaves room for them to drift apart. The tests should open the device tab one consistent way, defined once, without changing what they check.

Right now the video test near the top and the openPhoto helper each open the device tab by hand. Both build an Intent with "firstFrt" set to 2 and "is_transfer" set to true, call lastDownload, and then build AlbumActivity with Robolectric, setting it up and getting the instance. The two copies differ only in whether the intent or lastDownload comes first. Creating an Intent has no side effects, so that ordering difference doesn't matter. It is still noise, and a later edit to one copy could easily miss the other.

I'll move the sequence into one small private static helper that returns the AlbumActivity. It will call lastDownload first, then build and set up the activity. Both call sites then become one line. The helper has to declare IOException, since lastDownload probably throws it. openPhoto already throws Exception, so nothing changes there. The video test should already allow this, because it calls lastDownload today. Before I commit, I'll check that IOException is imported in this file. No assertions change. The existing taps, the dialog check and the waitFor on the next started activity should pass exactly as before, and that is the check that the behaviour stayed the same.